When the inspection three-in-one data download fails on the network, for example when the server answers 500 for the equipment/project request, the project type record never ends in a failed state. The error is only logged, the record stays in its downloading state, and the service is never released for that start, so the screen cannot offer a retry. The failure should be recorded as a download failure and the service should wind down properly. Stopping the service by broadcast and a missing list response should not leave it half-running or crash it.

The error Consumer in the download subscription calls only LogUtils.e. Its comment says it: the record stays in the downloading state, doStop is not called, and the service counter is not released for this start. initDownload loads the ProjectTypeEntity, sets bookZipState to "book.zip.state.download.fail" and clears processInfo. Nothing writes that back, so those defaults never reach the database. The stop-service BroadcastReceiver calls stopSelf() but never sets mStopServiceFlag. Code that checks that flag probably cannot tell an explicit stop from normal work. On the first page, the !isSafe branch reads listEntity.isAllowBranch with no null check.

For the error path I'll call handleNetFailed(baseEntity, "book.zip.state.download.fail", ""). That routes a network failure the same way as the service's other failures, marks the record failed and releases the counter, so I don't need a separate ad-hoc update and stop here. I still need to check that handleNetFailed accepts baseEntity in this context. In initDownload I'll set the entity's name to the inspection_three_in_one_info_hint string and persist it with ProjectTypeDao.insertOrUpdate. The failed default is then stored under the name used for lookups. I need to check that insertOrUpdate keys on these fields so it doesn't create a duplicate row. The receiver will set mStopServiceFlag = true before stopSelf(). I'll add a listEntity != null guard so an empty first page skips the isAllowBranch handling instead of throwing.

The test should sign in against a stub server and make the equipment-project endpoint return 500. It should start InspectionThreeInOneInsertDbService from the activity's queued intent. It then waits until ProjectTypeDao.find for that user and project returns bookZipState "book.zip.state.download.fail".